A question with a sixth option crashes the question view when its option buttons are built. The indicator map only has drawables for the first five options, so a sixth option has nothing to use. Extra options should render with the default radio indicator instead of crashing.

When building each option button, the code calls setButtonDrawable(mSelMap.get(position)). mSelMap only holds entries for indices 0 to 4, so a sixth option gets null from the map. The comment says this Integer is unboxed for the call, so passing null probably throws a NullPointerException while the button is being built. The class comment currently says a sixth option "gets a null drawable", which only describes the failure.

I could add more entries to mSelMap, but that just moves the limit somewhere else. Instead I read the lookup into a local Integer and call setButtonDrawable only when it is non-null. Missing indices then keep whatever drawable the button already has. Indices 0 to 4 behave as before. The tag, text styling and selected-answer check run as they do now. I also update both comments so they match. A test should bind a question with six or more options, confirm it does not crash, and check that options 0 to 4 still get their mapped drawables.